Banner ads in the player screen are always requested as personalized, even when the user has not agreed to personalized ads or has asked for non-personalized ones. Both banners on this screen, and those on the other ad screens, should request non-personalized ads unless the consent stored on the device says personalized. This keeps ad requests in line with the user's consent choice.

In PlayerActivity, two banners are requested with a bare new AdRequest.Builder().build(). One is the banner_admob view, loaded again on every resume. The other is the adaptive banner built through loadBanner. Neither request carries any consent signal. The consent SDK is already used in the app: ConsentInformation and ConsentStatus appear in the imports of other activities. I read the stored status with ConsentInformation.getInstance(this).getConsentStatus(). Only when it is PERSONALIZED do I keep the plain request. For every other status I attach a non-personalized extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, ...). That covers NON_PERSONALIZED, and also UNKNOWN before the user has answered, so the default stays on the cautious side.

The same ternary goes into ShareActivity, MainActivity and ViewerCustomAdActivity so all banners behave alike. Each file needs the AdMobAdapter import, the ConsentInformation and ConsentStatus imports, and access to a getNonPersonalizedAdsBundle helper. I still need to check that helper's location and that it sets the npa extra. A test should check that a stored PERSONALIZED status gives a request without that bundle, and that UNKNOWN or NON_PERSONALIZED gives a request with it.